The rename dialog's Save button is wired to a click listener that does not fit the dialog it serves: that listener expects names such as a listener field, a currentName holder and an m() dismiss call that RenameDialog does not offer. Saving should reject a blank name, reject an unchanged name, and otherwise pass the new name on and close the dialog, with no crash when nobody is listening.

RenameDialog now attaches SaveClickListener(this, 1) to buttonSave. The shared DialogClickListener already has the rename logic: kind 0 targets an ExpandItemsDialog and any other kind is cast to RenameDialog. But its Java body reaches for members that do not match this dialog: RenameDialog.Listener, dialog.listener, currentName.getValue() and m(). I will point it at what RenameDialog actually exposes: RenameListener via getCallback(), getCurrentName(), and dismissSafely(). I will also take CollectionUtils from collections. Then I switch buttonSave to DialogClickListener(this, 1). One listener class for both dialogs is better than keeping a second near-identical save listener.

The listener probably reads the typed name from the edit field through findCachedViewById. Java cannot call a private Kotlin function, so I am dropping private from it. A narrower text accessor would expose less, but the cached lookup already returns null for a missing id or a wrong view type, so calling it from outside is harmless. Other callers of SaveClickListener still need a look before it goes.

A test should pin down four cases. A blank name shows error_empty_name and does not dismiss. A name equal to the current one shows error_same_name and does not dismiss. A changed name calls onRename exactly once and then dismisses. A null callback still dismisses without throwing.